Our composable lambdas and callbacks return the Unit result through the opaquely named alias `C2.r_2.a` instead of `kotlin.Unit.INSTANCE`. That hides what is being returned and ties these classes to an unclear helper. Every lambda, including the two-branch content in ProfileInfoRows, should return Unit directly so readers can see the intent.

In ProfileInfoRows, the `u` method switches on a kind. Both branches draw their text fields through `L0_2.a`, close the group with `icon.p(true)` and then return `C2.r_2.a`. Nothing about that name says it is the Unit singleton. The same pattern appears across the setters, click actions and content lambdas in the project, and some of them store it in a local typed as `kotlin.Unit`, which only works if the value really is Unit. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. That keeps behaviour the same and lets readers see what the methods return.

I could leave the alias and add a comment, but that keeps the indirection in twenty places. I prefer to change every return site the same way, and to drop the `import C2.r_2` lines where a file imported it by name. I still need to check whether `C2.r_2` has any other users before removing it. A test should confirm that each branch of `u` still returns the Unit instance and still draws its fields unchanged.